In the multi-select unit picker sheet, pressing Space while typing in the search field toggles the highlighted unit instead of typing a space. This makes multi-word searches impossible. Space should still toggle the highlighted unit once the list itself has focus.

The "Pilih Semua" / "Batal Pilih" button also misjudges its state when a search filter is active. It compares how many units are selected with how many are shown, so units selected outside the filter, or a coincidental equal count, flip the label and action wrongly.

The sheet also has to build again against the updated shared viewport, sheet and currency helpers.

The sheet runs a preview key handler on its content column, so it sees each key before the child fields do. For Key.Spacebar in multi-select it checks only that selectedIndex is within filteredList.indices. It then toggles that unit's id in selectedIds and returns true, which consumes the key. That check ignores where focus is. When the search field holds focus, the handler eats the space and toggles a row, so the field never receives the character. The sheet already tracks whether the list has focus in isListFocused, so I add that to the Spacebar condition. With the search field focused, the handler now returns false and the space reaches the text field. The comment above the handler currently says Space toggles even while the search field is focused, so I rewrite it to describe the new rule.

The select-all button decides both its label and its action from selectedIds.size == filteredList.size. Size equality is the wrong test once filtering exists. For example, three units might be selected earlier, then a search narrows the list to three different units, and the button claims everything is selected and offers to clear. The question I actually want answered is whether every visible unit is selected, so both the label and the click branch use filteredList.all { it.id in selectedIds }. The clearing branch still calls selectedIds.clear(), so it also drops selections outside the filter. I leave that as it is here. An empty filtered list makes all true, so the label reads "Batal Pilih" and a click clears the selection. The old code reached the same outcome for an empty list with an empty selection, since zero equals zero.

The rest is about compiling against shared code that is changing alongside this file. AppViewportState now exposes isWideScreenState and isHardwareKeyboardAvailable as properties rather than functions, so the calls become property reads. The code still uses .value on isWideScreen, so these are probably still state holders. CommonResponsiveSheet no longer takes visible. This sheet already returns early when visible is false, so nothing is lost. Its isWideScreen and widthFraction parameters become useDesktopDialog and desktopMaxWidth, and I keep the same 0.4f value. The price text switches from formatToIsoCurrency to formatCurrency, which the neighbouring shared files also import from snr.keikopos.global.

I also add a small private composable that returns the stock colour: the theme's error colour when stok is zero or below, and onSurfaceVariant otherwise. That needs the Color import. I still need to check that every place showing stock in this sheet goes through it, so the rule lives in one spot. The hargaColor expression has the same colour on both branches; that looks odd, but it is outside this task.

Tests should pin down four things. With multi-select on and the search field focused, pressing Space inserts a space into the query and leaves selectedIds unchanged. After focus moves to the list, Space toggles the highlighted unit and consumes the key. The select-all label reads "Pilih Semua" when the selection has the same count as the filtered list but different ids, and pressing it then adds every filtered id. Finally, the stock colour is the error colour at zero and at negative stock.